When the standard-cost regain job restores the standard cost on cost-element detail rows, the cost record entries keep their old unit and total standard and actual costs. The entry-level figures need to match the sums of their detail rows again.

CostElementHelper already has batch helpers that write through DB.executeBatch using CommonUtils.getCalDBRouteKey(). Nothing here recomputes the four totals on t_cal_calcostrecordentry after rows in t_cal_costrecord_detail change. Once regain rewrites the detail standard cost, the entry's fstandardcost no longer equals the sum of its elements. The difference bills are built from actual minus standard per record entry, so a stale total gives wrong entry figures next to those bills. I'll add a static method that takes entry ids and runs a single parameterised UPDATE in batch. Each of funitstandardcost, fstandardcost, funitactualcost and factualcost gets a correlated subquery summing the detail column for that fentryid. Doing it in SQL avoids loading and saving every record through the ORM.

An entry with no detail rows should become 0, not null, so I'll wrap each sum in coalesce. One statement covers all four columns, and one batch parameter is bound per entry id. The regain operation still has to call this for the entries it touches. The test should check that entry 2011 ends with standard 37.04 and actual 40.00. It should also check that entry 2031, which falls after the range, keeps 99.